The activities in the app still cast the result of every findViewById call explicitly, for example (HeaderBar) findViewById(...) and (RecyclerView) findViewById(...). The generic findViewById makes these casts redundant, and lint and the IDE flag them as warnings. This adds noise across the activity code and hides warnings that matter. I want the redundant casts cleaned out of LanSearchActivity and the other activities, such as the settings, cloud login/country/forget-password and multilingual screens, with no change in behaviour. Only casts that do real work should remain.

In LanSearchActivity.initViewAndData, each view lookup assigned to a variable casts explicitly. That covers the HeaderBar, the three TextViews and the CircleProgressView in the first animation branch, the ConstraintLayout and ImageView in the matching-animation branch, and the RecyclerView. findViewById is probably generic here, returning T extends View and inferring T from the assignment target. If so, each cast repeats the declared type and is flagged as redundant. The same pattern runs through SystemSettingActivity, AlarmSettingActivity, DeviceSettingActivity, CloudLoginActivity, CloudCountryActivity, CloudForgetPwdActivity and MultilingualActivity, so I'll clean them all in one pass.

The fix is to drop the cast wherever the call is assigned straight to a typed local or field. The inferred type is then the same as before, so the runtime behaviour doesn't change. The cast of imageViewAnim.getBackground() to AnimationDrawable has to stay. getBackground returns a plain Drawable, so that cast is not redundant. Calls like findViewById(R.id.button_login).setOnClickListener need nothing, since no cast exists there. One case to think about is a chained call on an uncast findViewById result that needs a subtype method. Inference can't help there, because no target type exists. I'll leave any such spots with their casts, or give them a typed local.

Fields like constraintAnim1, textCountry and editUser are declared with concrete types, so inference works on assignment just as it does for locals. I should confirm the project's compile SDK provides the generic findViewById. If it doesn't, removing the casts won't compile, so the build itself is the main check. No behaviour test needs to change. A quick smoke run of the lan-search screen through both animation branches would confirm the views still bind and the animation starts.